The composable that draws a body metric's title, field label, unit suffix or icon has an opaque name, BodyPageLambda11, with an equally unclear classId parameter. Call sites in the log dialog and the body page menu read poorly. It should have a descriptive name so readers can see what each call draws.

Today LogBodyMetricDialog calls BodyPageLambda11(config, n)() for the dialog title (1), the text field label (2) and the suffix (3). The menu uses 0 for the item text and 4 for the icon. Inside the class, a when on classId picks the content. Branch 0 draws the config's titleRes text, and anything above 3 draws IconBodySystem tinted by recordType. The name says nothing about this, so I am renaming the class to BodyMetricLabel and the parameter to part. I am keeping the Byte selector and the when dispatch rather than splitting it into separate composables. That keeps this a pure rename with no behaviour change.

Every call site has to move over, including the dialog here and BodyPageMenu, and the doc comment and inline comment mention classId and need updating too. I still need to search for any other references. A test only needs to confirm the dialog and menu still render the same parts for each index.